Submitting a report from the report dialog can crash when the dialog was opened without a report type, because the code calls a method on that missing value. A report with no type set should fall through to the general report path rather than crash.

Right now the submit path calls mReportType.equals(REPORT_TYPE_BLOG) and then mReportType.equals(REPORT_TYPE_MOMENTS). If mReportType is null, for example because the dialog was opened without that argument, the first comparison throws a NullPointerException before any report is sent. Swapping each comparison so the constant is the receiver makes a null type evaluate to false in both branches. It then reaches the else branch, which calls Utils.reportConcern and passes mReportType along as before. I prefer this to adding an explicit null guard or a default value here, because it keeps the three-way dispatch unchanged and handles null in one place.

Other equals calls on mReportType elsewhere in the dialog probably need the same treatment, and I still need to check them. I also need to confirm that reportConcern tolerates a null type. A test should open the dialog with no type, submit, and expect the general report call with no crash. It should also keep checking that blog and moments types still reach their own calls.